Scorched Guns compatibility handlers have no effect in game. Punchy still draws its first-person arm while a Scorched gun is held, so both arms end up drawn. The intended suppression of Punchy, and the arm preparation around it, should actually take effect.

The PunchyArmRendererMixin class already declares bribeno$disablePunchyForScorchedGuns. It takes the renderer, the local player and tickDelta and consults ScgunsCompatHooks.shouldSuppressPunchy, but nothing attaches it to Punchy's renderFirstPerson. It carries no injection annotation, so Mixin treats it as a plain merged static method that nobody calls. The sibling mixins have the same problem: the animated and classic arm preparers, the vanilla arm skip and the Punchy config blacklist hook are all unannotated.

The fix is an @Inject at HEAD of renderFirstPerson, marked cancellable so the handler can cancel the callback and stop Punchy from drawing. The remap=false setting on the class covers Punchy's unmapped name. The parameter list still needs a check against renderFirstPerson's real signature, or the injection fails when it is applied. A null player still reaches the hook and leaves Punchy running. A test should confirm that holding a Scorched gun yields exactly one first-person arm, and that other items still get Punchy.